ScrimDrawable uses bare magic numbers for its paint flags and for the opacity value it reports. Anyone reading it has to look up what 1 and -3 mean. It should use the named Android constants so its intent is clear, and its behaviour must stay the same.

Today ScrimDrawable builds its Paint with the literal 1 and returns -3 from getOpacity. For Paint the value 1 is the anti-alias flag. For getOpacity, -3 is the value that PixelFormat.TRANSLUCENT defines. The code works, but a reader cannot tell from the numbers that the scrim is anti-aliased and that it tells the framework it is translucent. That matters because a wrong opacity value would change how the view system composites the drawable. I'll swap the literals for Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, which means adding the PixelFormat import. This is a naming change only, so nothing changes when the code runs.

Other files in the project may have similar literals and will probably get the same cleanup. Each one needs checking against the constant's real value rather than assuming it. A useful test is to construct a ScrimDrawable and assert that getOpacity still equals PixelFormat.TRANSLUCENT, so a later edit cannot quietly turn it opaque. The draw path and dimLevel handling stay untouched.